The order details screen no longer lines up with the reworked types it talks to. Its contract now exposes the shop and project ids as properties and hands the commodity list over as a read-only list. The confirm-order extras, the after-sales extras and the purchased-commodity dialog now use new, clearer parameter names. The screen still implements and calls the old shapes, so the module does not build. Bring the screen in line so it compiles again and every screen it opens receives the same data as before, under the right fields.

Today the activity implements `getShopId()` and `getProjectId()` as functions, each returning -1 until `_orderDetailsBean` has loaded. It receives the project commodity list as a `MutableList`. When it builds `ConfirmOrderExtras`, `ApplyAfterSalesExtras` and the `PurchasedCommodityDialog.show` call, it uses named arguments such as `goodsQuantity`, `duration`, `marketMemberCard`, `coupon`, `listOfProjectCommodity`, `packId`, `subOrderNo` and `memberId`. Those names no longer match the declarations. The order list fragment already builds `ConfirmOrderExtras` with `quantity`, `times`, `unit`, `number`, `isVipPresented`, `isSubscribe`, `skuList`, `commodityList` and `subscribeService`, so those are the names this file has to use as well.

Several of the old labels were misleading, not just stale. The after-sales `Sku` got a literal `price = 1` where the value is really a quantity, so it belongs in `skuQuantity`. `isForce` is passed into what is now `isVipPresented`. `subscribeService` went in under `coupon`. I keep every value expression exactly as it is and change only the labels. The point is to restore the build without changing what any downstream screen receives. A semantic fix layered on top would hide behind the rename.

For the contract, I turn `shopId` and `projectId` into `override val` with custom getters. A backing field would freeze -1 at construction time, but the getters keep reading `_orderDetailsBean` on every access, so they still report -1 until details arrive. That matters because `jumpProjectDetails` relies on the -1 check to show "未获取到项目信息" instead of opening a blank project. In that method a local `val projectId` would shadow the property, so I read `this.projectId` explicitly and reword the comment to talk about the property. `getOrderNo()` is still called as a function here, and the presenter now calls `it.getOrderNo()`, so that member apparently stays a function. I need to check that the contract interface really has that mix.

Switching `onGetProjectCommodityListSuccess` to take `List<ProjectCommodityBean>?` is harmless here. The activity clears its own `_httpProjectCommodityList`, `addAll`s the incoming items with `emptyList()` as the null fallback, and passes its own list on to `_operationHelp`. It never mutates the argument.

One subtle spot is the `SubscribeService` constructor call. It mixes positional arguments with one named argument, `isVipPresented = isForce`, in the middle. Kotlin only allows that if the named argument sits in its own declared position. So I have to confirm that `isVipPresented` is declared right after `remark`, or `couponFee`, `cutFee` and `cashCouponFee` will fail to compile or land in the wrong slots. The same care applies to `ConfirmOrderExtras.Shop`, which now takes `id` and `name`, and to `ApplyAfterSalesExtras.Shop`, where `lon` and `lat` still get the `?: 0.0` fallbacks and `addressDetails` has none.

Other callers of these extras and of `PurchasedCommodityDialog.show` also need updating; the order list fragment is already moving. A test should build the extras from a known `OrderDetailsBean` and check the field mapping. Each sku's `quantity`, `times` and `unit` should be carried over. `Commodity.number` should equal the item quantity. `isSubscribe` should be true. `commodityMaxRefundQuantity` should equal quantity minus refund quantity. Every after-sales sku should carry `skuQuantity` 1. The shop id and name should match. A second case should check that `shopId` and `projectId` read -1 before load, and that the project button shows an error instead of navigating.